Network calls across the app go through several RequestManager variants, each with its own accessor and method names: request, enqueue, sendRequest, cancelRequest, cancelByTag, get(). They should all go through the single RequestManager in the network package, using one consistent way to send and cancel requests. That makes call sites predictable and lets the duplicates be retired.

HouseTypeDetailActivity imports RequestManager from the request package and sends its detail call with getInstance().request, tagging the api with TAG so onDestroy can cancel it. Other screens use different managers and verbs for the same job: enqueue, sendRequest, get().execute, cancelRequest, cancelByTag. The cause is several parallel request managers, not anything in this screen's logic. I am standardising on com.sohu.focus.live.network.RequestManager with getInstance(), execute for sending, and cancel(tag) for cancelling. The callers are not wrapped in an adapter, because that would keep the split alive.

Here only the import and the send call change. The HttpCallback2 body and the setTag(TAG) call stay the same. Execute must accept the same api type and callback as request did. Its tag-based cancel must match the old semantics, which I still need to confirm. This file's onDestroy probably cancels by TAG and may need the new cancel name. I will also have to look for leftover imports of the old packages. A test should pin down that a request started with a tag is dropped when cancel(TAG) runs, so no callback reaches a destroyed activity.